Images loaded through the data-binding image adapter come out the wrong size whenever the layout gives an explicit height, because that height is treated as dp when it is already pixels. Also, an empty URL should reliably show Picasso's error placeholder.

Right now the adapter reads imageView.layoutParams.height, which is already in pixels, and when it is non-negative it passes that value straight into DisplayUtils.dpToPx. That converts pixels as if they were dp, so on any density above 1 the requested height, and the width derived as twice that height, are inflated by the density factor. The fallback of 290f is a real dp value, so that branch is fine. I'll divide the layout height by imageView.resources.displayMetrics.density so both branches hand dpToPx a dp value. I'm keeping dpToPx rather than using the pixel height directly, so the unspecified case keeps going through one shared path.

Negative heights (MATCH_PARENT, WRAP_CONTENT) still fall back to 290dp. For the URL, Picasso probably treats "" differently from null: an empty path may be rejected rather than shown as the error placeholder. So I'll return null for a null or empty url. A test should check that a 100px height at density 2 asks for 100px high and 200px wide, and that an empty url shows the error drawable.